The playlist filter list in the add-to-playlist screen is out of step with the shared list binders it uses. They now expose their state as Kotlin properties and a single item-setting entry point, but this class still calls the older setter-style and adapter-specific methods. That leaves the screen at odds with sibling lists that have already moved over. I want this class updated to the current binder API so it builds cleanly. Name filtering, sort switching, empty states and list refresh must behave exactly as before.

Today this class mixes two styles. The `filterEmptyItem` and `playlistNameFilter` visibilities are set as properties. `emptyStateItem` still goes through `setVisibility(...)`. The grouping flag is passed by the `isGroupingApplied` parameter name and toggled with `setGroupingApplied(...)`. The sort setting is applied through `setCurrentSortSetting(...)`. Playlists are refreshed with `clear()` followed by `setPlaylists(items)`. The other list builders, such as the local artist list and the my-playlist sort manager, are moving to property assignment and a generic `setItems`. I want this class to match them rather than adding compatibility setters back to the binders, which would just keep two ways of doing the same thing alive.

Most of the work is mechanical, but a few spots need care. On `SortFilterItem`, the constructor argument becomes `groupingApplied`, while the mutable property is `isGroupingApplied`. I should still confirm that both refer to the same state. In `setSortSettings`, the equality comparison must still run before the assignment so the return value reports a real change. For `setPlaylists` with `cleanUp` true, I plan to call `setItems(null)` before `setItems(items)`. That relies on a null argument emptying the adapter, which I still need to check in `IndexedPlaylistAdapter`. I also have to make sure that passing null items in the normal path still yields an empty list and does not throw.

A test should pin down the three visibility states. `showNameFilter` hides both empty items and shows the filter. `showEmptyState` hides the filter row. `showFilterEmptyState` keeps the filter row visible. It should also check that `setSortSettings` returns false for an identical setting and true otherwise, and that a `cleanUp` refresh leaves only the new playlists.